The dashboard can get stuck with old category links. It records the new remote links version before the categories have been read, so a failed or interrupted read is never retried until the version goes up again. A dashboard (or splash screen) that is closed before the database answers still reacts to late answers: it rebuilds the shared category list and bumps the stored version from a dead screen. And categories whose sortOrder or appSort are stored as numbers rather than text fail to load at all. Categories should load reliably, sort the same whether numbers are stored as text or not, and closed screens should change nothing.

Right now checkLinkVersion attaches a value listener to linksVersion. When the remote integer exceeds SharedPreference.getLinkVersion, it first calls setLinkVersion with the new value and only then attaches a second listener to categories. That second listener parses the map, calls database.goOffline(), and runs updateAppsData. If anything between storing the version and finishing updateAppsData fails, the stored version already matches the remote one. Every later start then sees val not greater than the stored version and never fetches again. The doc comment even describes this order as intended, so it needs rewriting.

My fix is to move setLinkVersion into the categories onDataChange, after updateAppsData returns, inside the same try. A parse failure or an exception from updateAppsData then lands in the catch before the version is written, and the next start compares against the old version and retries. To use val inside the inner listener it has to be final, which it can be because it is read once from the snapshot. I would rather do this than add a separate "fetch failed" flag: the stored version already means "categories at this version are loaded", and writing it only after a successful load keeps that true.

The second problem is lifetime. Both references are locals and the listeners are anonymous, so nothing ever detaches them. If the user leaves the dashboard before Firebase answers, the callbacks still fire against a destroyed activity. They mutate Utills.categoryArrayList, which is shared, and write the preference using the dead activity as context. I'll keep both references and the listener objects that addValueEventListener returns in fields, and remove them in onDestroy. The null checks matter. categoriesListener is only set when the version actually rose, and linkVersionListener might not be set if checkLinkVersion never ran. Since each listener field is only assigned after its reference, guarding on the listener is enough. SplashActivity has the same pattern around minAppVersion, so I'll give it the same field-and-onDestroy treatment. Its comment about the listener staying registered should say "until onDestroy". The launchApp guard there stays as it is.

The third problem is in updateAppsData. The maps are typed HashMap<String, String>, but Firebase hands back Long for numeric values. In an expression like "" + metaMap.get("sortOrder"), javac inserts a cast to String on the get result, so a number probably throws ClassCastException and the whole category update is lost. Casting the get result to Object removes that implicit String cast. Concatenation then calls toString on whatever is there, so 3 becomes "3" and a missing key still becomes "null", as the comment already says. I'll apply it to both sortOrder and appSort and extend the comment to explain the cast. Retyping the whole nested map to Object would ripple into the caller's GenericTypeIndicator and the name and URL lookups, which really are strings.

As for edge cases, updateAppsData now runs before the version is stored. A crash between the two just means one more refetch on the next start, which is harmless. goOffline is still called before the update, so the connection is closed either way.

Tests should pin down three things. First, a database whose sortOrder and appSort are bare numbers produces the same category order and tile names as the quoted-string version. Second, a dashboard created and destroyed before the database answers leaves the stored link version at its old value and leaves the category list untouched. Third, the existing synced-load tests still pass, so the version does end up stored after a successful load.